Check-in reminders and review prompts are only set up when the app starts. A class booked later gets no reminder or geofence until the next launch. A cancelled class keeps its alarms and still fires its notifications. Booking and cancelling should update these right away.

Right now GeofenceRegistrationReceiver only reacts to ACTION_REGISTER, and only the start path sends it. It runs RegisterStudioGeofences, which sets the alarms through ScheduleVisitAlarms. Nothing re-runs it when bookings change, so a new booking waits for the next launch. Nothing ever removes a cancelled class's alarms either: AlarmScheduler can only set them. ScheduleVisitAlarms also reads home modules with force = false, so it would probably see stale data right after a booking change.

I'll add a static request(context) on the receiver's companion that broadcasts the explicit intent. The booking-success handler in ClassDetailFragment and CancelClass both call it, so the whole registration runs again instead of patching one class. For removal, ScheduleVisitAlarms keeps the set of class ids it scheduled in shared preferences. Any id no longer booked gets AlarmScheduler.cancelClassAlarms, and a missing user clears them all. cancelClassAlarms needs the same request code that set the alarm, so I'll share it through one requestCode helper. It uses FLAG_NO_CREATE so a missing alarm is simply skipped. CancelClass now needs a Context injected, so its wiring probably needs a look. A Robolectric test should check that booking sets the check-in and review alarms and that cancelling removes them.